The SMS sender does not build together with the rest of the game, so the game cannot be started under MicroEmulator's headless runner. It imports `Connector` from a package that the standard MIDP and wireless messaging libraries do not provide. It also uses old names: for the step the SMS screen is on, for how many messages have been sent, and for the error note it writes. Its start method's name and argument order also differ from what the canvas probably calls. The class should build against the standard APIs and the current GameCanvas. Sending, and the screens the game moves to afterwards, should behave exactly as they do today.

Today `SmsSender` imports `messaging.Connector` and opens its `MessageConnection` through it. It starts sending through `startSending(address, content)`, which only spawns a thread and sets `sending`. The comment on it says the arguments are not read: the message goes to `GameCanvas.smsAddress` and carries `GameCanvas.smsText`. After a send, and also when a `NumberFormatException` is caught, it sets the SMS step. That is 4 when the helper's fee mode is 1. When the sent-count field is 2, the count becomes 1 and the step 6. Otherwise the count becomes 0 and the step 4. It then saves the record. Any other exception sets step 5 and appends the exception's message and `toString()` to a note string on the canvas.

None of that builds as things stand. `Connector` lives in `javax.microedition.io`, next to the `javax.wireless.messaging` types this file already imports, and that is the class the emulator supplies. The canvas probably now names the fields `smsStep`, `smsSentCount` and `smsNote` rather than `smsStage`, `smsMode` and `smsSentinel`. I still need to check those declarations, and any other users of the old names.

I'll fix the import and switch every field reference to the canvas's names in all three places: the success path, the `NumberFormatException` branch and the general catch. The numbers themselves stay as they are. The entry point becomes `send(content, address)`, which I expect matches the canvas's call, though I still need to confirm the call site. Swapping the parameters changes nothing at runtime, because neither argument is read. That is also why I'm not wiring the arguments through: it would change where the message goes and what it says, which is out of scope. The comment mentioning `smsSentinel` must name `smsNote` instead.

The success path and the `NumberFormatException` branch repeat the same branching, and I'm keeping them parallel rather than merging them, so their behaviour stays identical. A test through the headless harness should pin down the step values after sending: 4, or 6 with the count dropping from 2 to 1. It should also check that a failure leaves step 5 and extends the note rather than replacing it.